Many of GameCanvas's static fields have misleading names. For example, currentPlayer and opponentIndex actually hold team ids, and baseY is really the court's horizontal centre. Because of this, tests and the code that reads these fields are hard to follow. The fields should be renamed for what they hold, and ActorTest should keep passing and read correctly.

ActorTest's setup makes the human side team 1 and the CPU team 0 by writing GameCanvas.currentPlayer and GameCanvas.opponentIndex. Actor.create copies one of those into info[0], choosing by whether the id is below pairCount. The centre-line check compares state slot 23 against GameCanvas.baseY. That value feeds the x scaling in placeAt and the rect scaling in parseTileSet, so it is the court centre in pixels and has nothing to do with a y offset. These names make the test say the wrong thing.

The fields are being renamed across GameCanvas and its readers: humanTeam, cpuTeam, teamSize and courtCenterX, among others. ActorTest has to follow, because it sets and reads these statics directly. I'm keeping the assertion values and the test logic exactly as they are, so only the names change. The test should still check that a player set to (0,0,0,0) sits on the court centre line and that the left and right offsets are symmetric. Other tests that reach fields by string name, such as MatchTest, also need updating.